The tests reach the network layer through `RetrofitClient.apiHelper`. That name suggests a helper wrapper, but the property is used directly as the Retrofit service interface. The property on `RetrofitClient` is being renamed so its name says what it is. Every test that calls the API directly needs to use the new name so the suite still compiles and reads consistently.

In this home-screen test class, two tests set up state by calling the API directly inside `runBlocking`. One accepts an offer made by `Backend.makeOffer` and then adds a product to the cart. The other accepts an offer before opening notifications. Both go through `RetrofitClient.apiHelper`. The property is becoming `apiService`, which probably reflects that it exposes the Retrofit interface rather than a helper around it. Once it is renamed, any remaining reference will fail to compile. The fix is a plain rename at each call site. A deprecated alias would only keep two names alive for the same object.

The same substitution is needed in the other test classes: orders, wallet, addresses, password change and the API client test. It is also needed in the shared `takenOrder` helper. Production code that uses the old name still needs a look. No new test is required. The existing assertions, such as the cart badge reading "1", should pass unchanged, which confirms that the rename does not alter behaviour.